The file manager's screen-handling code is hard to read and maintain. Almost every use of the main browser screen, and of the owner screen in the info menu, is wrapped in a redundant cast to HistoryScreen, even though the same fields are reached elsewhere without one. There are also needless temporaries and a confusing peek-then-pop sequence when going back through history. I want this code cleaned up so it reads plainly. Menu navigation, history push and back, directory listing, the RMS screen, renaming and deleting must all behave exactly as they do now.

Right now `browser` is cast to `HistoryScreen` over and over: to set `menu`, reset `lineTotal`, read and set `title`, read `topIndex` and `cursorRow` in `pushState`, and inside the `FileMenu` casts that reach `rmsScreen`. Yet in the same methods `browser.lines`, `browser.lineIcons`, `browser.topIndex`, `browser.cursorRow`, `browser.addLine` and even `browser.lineTotal` (sizing the array in `pushState`) are used with no cast. That mix suggests the declared type already exposes these members, so the casts add noise and no type information. The info menu does the same thing with `owner`.

My plan is to drop every `(HistoryScreen)` cast on `browser` and `owner` and use the members directly. I keep the `(FileMenu)` cast on `browser.menu`, because `rmsScreen` belongs to `FileMenu` and `menu` is probably declared as a more general type. For `new RmsScreen(...)` I pass `browser` as it is. One thing I still need to check: `menu`, `title` and `lineTotal` must really be reachable through `browser`'s declared type, and `owner`'s in the info menu. The old code always cast before touching `menu`, so that field needs a look in particular. If it isn't reachable, the declared field type should become `HistoryScreen` instead of keeping the casts.

Two smaller cleanups fit alongside. `fc.list("*",true)` already returns an `Enumeration`, so the `(Enumeration)` cast before `hasMoreElements()` can go. In `addEntries`, the `final String fn=element` alias is never captured by an inner class, so each icon case can pass `element` to `addLine` directly.

The history restore in `back()` is the part I want to get exactly right. It currently peeks the icons array, then passes that peeked reference as the source to `System.arraycopy`, and pops inside the length argument. Java evaluates arguments left to right, so the source is the peeked object. The pop returns that same object, so the behaviour is correct but hard to follow. I'll replace it with one `pop()` into `lineIcons`, then copy `lineIcons.length` entries into `browser.lineIcons`. The next pop, the lines array, still uses that length. The stack order stays the one `pushState` writes: lines, icons, title, cursor. `back()` pops cursor, title, icons, lines in that reverse order, which is unchanged. The one risk is pop count. The old code popped the icons exactly once, and so does the new one, so the lines array still comes off right after.

Edge cases are mostly about not changing behaviour. The "Меню" and "Выбрать" title checks in `back()`, the rename guard, the delete guard and the menu dispatch must compare the same string on the same object. Since the cast never changed which object was used, they will. The non-empty-folder check before delete still tests `hasMoreElements()` on the same enumeration.

For testing, a round trip is the key check. Open a directory, descend into a subfolder, go back, and confirm the lines, icons, title and cursor position match what was shown before. Repeat a few levels deep so the stack stays aligned. I'd also check that the RMS screen opens from the menu and is reused on a second visit, and that renaming is still refused on the menu and root-selection screens. The info menu's "rms Инфо" view should still open the record store named by the selected line, and the project should build without the removed casts.